The settings list misbehaves in two ways. An item inserted at a given position is appended to the end, while the list is told it went in at that position, so rows show in the wrong order. The item click listener is held in static state shared by every adapter instance, so a newer adapter's listener replaces an older one's. Each adapter should keep its own listener, and inserts should land where requested.

Today `addItem(dataObj, index)` calls `mDataset.add(dataObj)`, which appends, and then calls `notifyItemInserted(index)`. The RecyclerView animates an insert at `index`, but the data actually grew at the end. The visible order then disagrees with the dataset until a full rebind, and clicks can resolve to the wrong item. Calling `add(index, dataObj)` puts the data where the notification says it is. An index outside 0 to size now throws instead of quietly appending, which seems right to me.

`myClickListener` is static, so every adapter writes to the same slot, and a leftover listener can keep an old activity alive. I'm making it an instance field. The static `SettingItemHolder` can't reach an instance field, so the holder becomes an inner class. I'm making the same two changes in `GalleryAdapter`. Tests should check that inserting in the middle keeps the order, and that clicks on separate adapters reach their own listeners.